Fetching a card's display image, or a card rate's front, back and clearance images, does not work. The image DAO's native SQL for these lookups fails or matches nothing. We need these lookups to return the stored images for the given card or card rate. Without that, card screens cannot show their pictures, and the image API cannot be tested against a real database.

Both lookup methods in ImageHome build native SQL with a StringBuilder. They append the literal values DISPLAYIMAGE, FRONTIMAGE, BACKIMAGE and CLEARENCEIMAGE, and the entity class names com.jalterel.basic.entity.CardInfo and CardRate, with no quotes around them. The database reads them as column or identifier references, so the query errors. The card-rate query has a second fault. It requires IMAGE_NAME_BY_ENTITY to equal all three names at once, which no row can satisfy.

The fix is to quote each literal and turn the three name checks into an OR group inside parentheses. Then the AND on IMAGE_ENTITY_NAME applies to the whole group, not only to the last alternative. I could switch to bound parameters or an IN list, which would be cleaner. I'll keep the existing string-building style so the change stays small. The entity ids are still concatenated as numbers, and that is fine for a long. I should check whether other DAO queries probably share the unquoted-literal mistake.

In the same pass I'm wiring ImageAPI's attachDirty, attachClean and merge through to the DAO, and correcting the EventLogger entity name. A test should insert images with several names and entity names. It should then check that the display lookup returns only CardInfo DISPLAYIMAGE rows, and that the card-rate lookup returns all three named images and excludes other names and entities.